On the add-feed screen, tapping a group chip does not reliably put the added feed into that group or take it out. Tapping a chip should toggle the feed's membership in that group and keep its other groups, so users can file a newly added feed where they want it.

The chip's select callback gets the tapped group. The SelectionChanged event it sends needs the full set of group ids the added feed should end up in, not one id. So the chip callback needs the feed's current groups. Those groups are only implied by the state: SubscriptionState holds addedFeed and genres, and each genre is a ScopeContext carrying its feedIds. I'll add a helper on LibraryScreens that reads the view model's current state and collects the id of every group whose feedIds contain addedFeed.id. It returns a fresh LinkedHashSet so that the caller can remove or add the tapped group's id and pass the result on. It keeps group order so the event stays predictable.

Edge cases are a null addedFeed and a null genres list. In both the helper returns an empty set, so the first tap just selects the group. The state and genres list are raw types, so I cast each element. A test should check three things: tapping an unselected group adds only its id, tapping a selected group drops only its id, and other memberships survive each tap.